The device-selection and MAC-change confirmation listeners are hard-wired to BLEActivityMi7Man. BLEActivityMi7 needs the same flow: select a device, compare it to the bound MAC, and confirm a change. Both activities should share these listeners instead of duplicating them.

DeviceSelectListener stores a BLEActivityMi7Man and reads its public boundMac field directly. It trims that value, compares it with the trimmed address of the selected device, and on a mismatch calls showChangeMacDialog with a DeviceBindCallback. MacChangeConfirmListener is tied to the same concrete class. BLEActivityMi7 can't use either listener without a copy of the code. Subclassing one activity from the other doesn't fit, since both already extend BaseActivity. So I'll add a small MacBindHost interface with the members the listeners use, and have both activities implement it.

An interface can't hold a field, so the listener has to call getBoundMac() instead of reading boundMac. Each activity needs that getter plus showChangeMacDialog. DeviceBindCallback and MacChangeConfirmListener probably reach the activity through the same field, so they need a look too. The trim-and-compare logic stays as it is. A test should check that matching addresses skip the dialog and different ones open it, for both hosts.